The OneDrive DAO's private helper for handling HTTP responses has a misleading name. It is called printResponse, but its job is to return the response body on success and the status code as text otherwise. It logs along the way, but callers depend on its return value, not on printing. One local variable in the folder lookup is also named array even though it holds a JSON object. Please rename these so the code reads truthfully. Behaviour must not change.

The private static helper printResponse takes a ClientResponse and returns a String. Its own comment says it returns the response body for 200/201 and otherwise the status code as text. It also logs, for example "Created folder.." on 201, with a separate branch for 204. Every caller assigns its result to output and then parses it as JSON: the token exchange, the skydrive root lookup, the root folder listing, and the album creation. The name suggests a side effect only and hides the fact that callers need the returned body, so readers can mistake it for a debug call that is safe to drop. I'll rename it readResponse, which matches what the comment says and what the call sites use it for. I'll keep the body and the logging exactly as they are.

While I'm in the root folder listing, the JSONObject built from the listing output is named array, and the next line calls getJSONArray("data") on it. That reads as though we index into an array twice. Renaming it to listing describes what it actually is: the parsed folder listing whose data field holds the entries passed to getZallaviaFolderId. I'm not changing the null check on jsonArray or anything in the exception handling.

The method is private static, so nothing outside the class can call it. The only call sites are the ones in this class, and all of them get the new name at once. No interface method on OneDriveDao changes. No test should be able to tell the difference. Any existing tests that mock the Jersey client and check token, root folder, and album creation results should keep passing without edits. I'll run a quick compile to confirm no stale reference to the old name is left.